The connectivity receiver field in DefaultMyDriveFragment is named connectivityReceiver2, but there is no first receiver. The trailing "2" makes readers look for a second listener that doesn't exist. Give it a plain, accurate name so the fragment's connectivity lifecycle reads clearly.

The fragment holds one NetworkChangeNotifier, created with the fragment itself as the callback. It is registered in onResume for ConnectivityManager.CONNECTIVITY_ACTION and unregistered in onPause. If there is no context, the unregister call is skipped through the elvis return. The field is called connectivityReceiver2 even though there is only one receiver. That suffix suggests an earlier or parallel receiver and invites someone to check for a double registration. I want to rename it to connectivityReceiver and change nothing else.

The field is private, so the only references to update are the declaration and the two lifecycle calls. The onResume registration and the onPause unregistration must both use the new name so they still work on the same instance. No behaviour changes. It is worth a quick search of the project for any reflective or string-based use of the old name, though that seems unlikely for a private val. No new test is needed beyond the build compiling.